The Markdown-to-Word writer no longer lines up with the project's paragraph and run property API. Neighbouring code, such as the field helper and the revision-group collection, has already moved to a dedicated paragraph-properties type and new accessor names. This writer still uses the old frame-properties type and the old method names for paragraph properties, complex-script font size and colour attributes, so the build breaks. I want it brought into line with the current API while producing exactly the same Word output for Markdown input: defaults, table cells, list numbering and inline-code styling.

The writer sets up document defaults, then walks the Markdown nodes and styles the paragraphs it creates. Every place that touches paragraph-level properties holds them in a FrameProperties variable. That covers the default paragraph props from the style collection, the first paragraph of a header cell or padding cell, the current paragraph when a block closes, and the paragraph after endTable. These values, apart from the defaults, are read through getParagraphProps(). The list helpers applyParagraphList, applyListLevel and clearListState also take a FrameProperties parameter. The document default run props set complex-script size with setComplexScriptSize, and the inline-code background colour goes in through setColorAttribute(20, color2).

The other files in this change show the new shape of the API. Paragraph properties are now typed ParagraphProperties2. Paragraph exposes them through getParagraphProperties() and, for the built variants, buildParaProps. FieldHelper2 and RevisionGroupCollection have already switched to it. Until this writer follows, it references names that probably no longer resolve.

The fix is a straight retyping. I change every paragraph-props local and the three helper signatures to ParagraphProperties2. I read cell and current-paragraph properties through getParagraphProperties(). The default paragraph props from getStyles() stay under the same method name, but I type them as ParagraphProperties2. On the default run props I call setSizeBi(22) instead of setComplexScriptSize(22). I write the inline-code colour with the generic set(20, color2).

I considered keeping FrameProperties as a common supertype to reduce churn, but that type is plainly being retired in favour of the paragraph-specific one. Following the other files keeps the codebase consistent and avoids casts.

The edge cases are about whether the new type offers the same operations the writer depends on. I need setSpaceAfter for the 160 default, setAlignment for header cells, and the keyed set for style index 1000 and list level 1110. clearListState needs getValueOrDefault for key 1120, which it casts to Integer. I still need to confirm each of these exists on ParagraphProperties2 with the same meaning. The padding-cell path needs the same check.

One spot needs care. The inline-code style's run props still call setComplexScriptSize(20), and I leave that as is, because only the document-default PropertyCollection2 call is being renamed here. Whether the style run-props type still carries that method needs a look before I call the build green. Likewise, the plain set(20, color2) has to store a Color2 under key 20 the same way setColorAttribute did.

A test should convert a small Markdown document and pin down the output. It should cover the document defaults: space-after 160, Calibri, size 22 and complex-script size 22. It should check that a table's header cells and padding cells keep their delimiter alignments and carry no inherited list numbering. It should check that list items get the right level and style index, and that the paragraph after a table has its list state cleared. It should also check that inline code keeps the 249, 242, 244 background and size 20. Comparing against output produced before the retyping would show that behaviour is unchanged.